The indicator detail test still has leftover debug output that prints the request log and dumps the whole view tree to stderr on every run. It also checks only the last indicator search. The test should stay quiet and confirm that every page on the screen requests its own indicator for the project that was passed in.

The test currently prints `server.requests()` and walks the decor view tree through a local `dump` function, writing every view's class, size and visibility to stderr. That was debugging scaffolding and has to go. After checking the shown texts, the test takes only `server.last("GET", "reporting/report/common/search")` and asserts that it carried `res_project` and a `customerParam` of `{"projectId":"P9"}`. Looking only at the last call hides a case where a second page (property) never asks at all, or asks for the wrong project. That case fits with the screen showing both "大连软件园" and "滨海园".

Instead of checking the last call, I will collect every matching GET through `server.requests(method, path)`. I will assert that the ordered `resourceId` list is exactly `res_project` then `res_property`, and that every request carries the P9 customerParam. Pinning the exact list also catches duplicate fetches. The fixed order probably follows the page creation order, which is worth confirming.